The activity that handles photo editing, tagging, stickers and saving calls Toast.makeText with a bare literal 0 as the duration. It does this for the six-tag limit, the five-sticker limit, the saved-path message and the save-failure message. A reader has to know that 0 means a short toast, and lint flags these calls as a wrong constant type. I want every toast in this activity to pass the named duration constant and to behave exactly as it does now. This is part of the same cleanup going on across the app's other screens and adapters.

Right now every Toast.makeText call in ActivityGallery passes 0 as the third argument. That covers the tag-limit branches in the click handler: the AddTagActivity launch, the "输入心情" edit view, and the LocationSourceActivityEx launch. It also covers both onStickerChoosed callbacks that refuse a sticker once EffectUtil.hightlistViews.size() is 5 or more, the "path: " message in onPictureSaved, and the "保存失败" toast posted from the save runnable. Each call works at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is purely that the code is hard to read and gets flagged by the linter.

Toast.makeText takes its duration as an int, so nothing checks the meaning of the argument at compile time. The only thing that ties 0 to "short" is the framework constant's value. Someone reading the file can't tell what the 0 means without looking it up. The same habit shows up elsewhere in the app, where 1 is used for long toasts and bare ints are passed to setVisibility.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Since 0 is LENGTH_SHORT, none of these toasts changes how long it shows. I considered a small helper or wrapper for showing toasts, but that would be a larger change. It would also leave this file inconsistent with the other files getting the same plain substitution, like MemoryExpandAdapter, ZoneAdapter and SuggestionActivity, so I'll stick with the constant. I'm deliberately not changing any conditions. The tag checks still compare moveRl.getChildCount() to 6 exactly as they do now, and the sticker check still uses >= 5. The messages say six and five, and the exact bounds probably deserve a separate look, but that's not part of this task.

The edge cases here are small. Any call that passes 1 should become Toast.LENGTH_LONG, not LENGTH_SHORT, so I need to read each literal carefully rather than replace blindly. In this file I only see 0s. I should also search the activity for any remaining makeText calls with a literal duration and for other bare framework ints, such as setVisibility(0) or setVisibility(8). No imports are needed, because Toast is already in use.

There isn't much behavior for a test to check, since the compiled values don't change. A useful check is to show each of these messages and confirm it still uses the short duration: exceeding the tag limit, exceeding the sticker limit, a successful save showing the path, and a failed save. Running lint on the file afterward should show no wrong-constant warnings for these calls.